When a member taps deposit in the TorviDex half modal, the auto-deposit setting is sent with whatever access token is already stored, not the fresh one from the session refresh that runs first. The request can therefore go out with a stale token. The modal also closes without waiting for the server's answer. The setting should be sent with the refreshed access token. The modal should close, and the point card reload, only once the answer to that request has arrived. Otherwise the member's choice may be rejected or lost without them knowing.

Today `changeSetting` builds the `PointInterestTorviDexApiDTO` right away from `AccessTokenSingletonModel.tokenInfo.accessToken`, which is the token held at tap time. It hands that DTO and the access-token DTO to `torviDexSubmit`, then emits `torviDexCallToActionEvent`. The token is captured before any refresh happens, so even if `torviDexSubmit` refreshes the session and fetches a new token, the setting probably still carries the old one. The call-to-action emit follows `torviDexSubmit` directly and is not tied to `torviDexApiModel` receiving an answer, so the modal can close before the setting is confirmed.

I'm splitting the flow in two so the token is read only after it arrives. `changeSetting` records the chosen status in `torviDexDto` and marks a setting as pending. It runs `SessionRefreshLogTask.refreshLog()` on the `oblaRiaService` dispatcher. If `localDataRepo.userExchangeToken` is empty, it returns the screen to `Initial`. Otherwise it sets `Loading` and fetches a token through `fetchAccessTokenApiRepo`. The modal already observes things on the view model, so it will also observe `accessTokenState` and pass the new token into a second view-model method. That method sends the setting through `torviDexApiDTOIGenericRemoteRepo`, reading the status from `torviDexDto`. Another option would be to pull the token from the singleton after awaiting the fetch. But the fetch reports through `accessTokenState`, so reacting to that state is the one point where the new token is known to be present.

The pending flag covers the key edge case. LiveData probably hands its last value to a new observer, and other code may refresh tokens too. Without the flag, opening the modal or an unrelated refresh could send a setting the member never chose. Clearing the flag before sending means a single refresh sends once. On the fragment side, the call-to-action event moves into the `torviDexApiModel` observer, next to `allViewGone()`, so the modal closes and the card reloads only after the answer. The shared `AccessTokenCacheSource` local goes away, and each DTO builds its own.

The test should go through the modal's deposit tap with a stored exchange token and a mock token endpoint returning a new token. It should check that exactly one request reaches `v5/point_interest_auto_deposit` as a POST, with the refreshed token in `Authorization` and `true` in `auto-deposit-use`. It should also check that the modal is no longer added and that the point card was requested a second time.